When the user changes the action point size or the menu button size on the settings page while a scenario's overlay is running, the overlay keeps its old sizes until it restarts. The running overlay's swipe strokes and menu should pick up the new sizes immediately.

Right now ScenarioViewModel only launches scenario creation and similar work. It has no way to pass a size change from settings to the overlay that is already on screen. It holds `service`, and through `service.service.ui` the overlay is reachable. That UI exposes `getGestureView()`, which I can treat as a `PointActionListener` so I can call `setStrokeWidth`, and it exposes `setMenuPosition`, which takes the menu size. I'll add two methods that the settings page calls with the new size. One pushes the stroke width to the gesture view; the other pushes the menu size. Putting this in the view model saves the settings screen from reaching into the service itself.

The main edge case is that no overlay is running. Either `service` is null or its `ui` is null, and then the call should do nothing rather than crash. The cast of `getGestureView()` to `PointActionListener` is assumed to hold, and I should confirm that. The settings page still has to be wired to call these methods; that is probably in another file. A test should check that both methods do nothing when there is no service or UI. It should also check that, with a running UI, the given size reaches the stroke width and the menu.